The field names in the apps-list binding no longer match what the views are. The list is called appNamesList, the clear button is called refreshIcon, and the wrapping layout is called searchBox. Anyone reading the screen code gets misled. The binding fields and constructor parameters should name each view for its role, and every caller should keep working.

AppsListBinding exposes a RecyclerView as appNamesList, an ImageView as refreshIcon and a ConstraintLayout as searchBox. The constructor takes them in the order appNamesList, backIcon, progressOverlay, refreshIcon, searchBox, searchField, then coordinatorLayout. The list holds apps, not only their names. The icon clears the search field rather than refreshing anything. The ConstraintLayout is probably the outer container, not the search box itself. I'm renaming them to appsList, clearIcon and container. That matches the cleanup going on in the sibling bindings, DeviceConfigurationBinding, MachineConfigurationBinding and ChangePasswordBinding.

The constructor arguments are positional. So I keep every parameter exactly where it is and only rename it, which leaves every instantiation valid. backIcon, progressOverlay, searchField and the bindable app property stay as they are. coordinatorLayout is still accepted but never stored. What still has to change is every reader of the old field names. That probably means the fragment or activity behind this screen and the matching view ids in the layout XML. Those need a look so the binding keeps resolving against the ids. A test should inflate the layout and check three things: appsList is non-null, clearIcon clears searchField, and container is the expected root view.